The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and reads like a leftover duplicate. Callers across activities, requests, the messaging service and tests should read the user through a clearly named current-user accessor, `App.getCurrentUser()`. Behaviour stays the same.

In DrawerActivity, the runnable that loads the training background and logo with Glide reads them from `App.getUser_2()`. The calendar request builds `GetCalendarUrl` with `App.getUser_2().getToken()`. The same accessor is used for tokens in the news, options and message requests, in `MessagingService`'s logged-in check, and in the tests. The only problem is the name. The `_2` suffix says nothing about what the method returns, so I'm renaming it to `getCurrentUser()` and not adding a second accessor beside it. Keeping both would leave two names for one thing.

This is a pure rename. Every call site keeps its null assumptions as they are. `MessagingService` still checks for null before touching the token. The requests still expect a user to be set when `getCall` runs. I also update the comments that mention the old name. The definition in App and any call sites I haven't reached still need a look so the build compiles. The existing tests, like `LoginActivityTest`'s null and non-null assertions, should pass unchanged under the new name.